Screen navigation in the observer that reacts to dialog and view events, and in the customer-corporate and "more" screens, goes through a helper object with the unclear name `zaf`. Every call passes the FragmentManager as the first argument, as in `zaf.replace(fm, R.id.fcv_main, fragment, null)`. This reads badly and hides which manager is being acted on. Related helpers for fragment result listeners and error messages have the same shape. We want these helpers called directly on the object they act on, as ordinary Kotlin calls. Containers, fragments, names and navigation order must not change.

Every navigation branch in `DialogFragmentObserver` ends the same way. It builds the target fragment, picks a FragmentManager, and calls `zaf.replace(manager, containerId, fragment, null)`. The manager is chosen in one of a few ways: the activity's `supportFragmentManager` for the sign-in flow, `fragment.parentFragmentManager` for the register-success and create-chat flows, or `view.holdFragment.parentFragmentManager` in the analytics branches. The container is `R.id.fcv_login` for the login flows and `R.id.fcv_main` everywhere else. The helper itself is fine. What hurts is the call shape: an oddly named holder object with the receiver passed as a plain argument, so a reader has to decode `zaf` before seeing which manager is used.

The cause is that these helpers are written as static-style functions on an object and not as extensions. The code already suggests the cleaner form. `fragment.parentFragmentManager.popBackStack()` sits directly above the create-chat replace, and a matching `fragment.parentFragmentManager.replace(...)` would read as one sequence. So I will call `replace` as an extension on FragmentManager, imported from `com.telravia.mobile.presentation.app.utils`, and rewrite each call as `manager.replace(containerId, fragment, null)`. I considered keeping `zaf` and only renaming it. That would still leave the manager as a loose first argument. I also considered inlining a `beginTransaction()` at each site, but that would copy whatever the helper does, for example around the back stack, into dozens of places.

The sibling helpers move the same way in the other files. `zaf.setFragmentResultListeners(parentFragmentManager, ...)` becomes `parentFragmentManager.setFragmentResultListeners(viewLifecycleOwner, keys, model)`. `Objects.toErrorMessage(e)` in `CustomerCorporateVM` becomes `e.toErrorMessage()`. Each of those files drops its `zaf` and `Objects` imports and imports the specific extensions. The "more" screen's options lambda changes too, including the analytics branch, which is the only one that passes a non-null fourth argument. There are further call sites in other files, and all of them have to move together. Whether the old `zaf` object can then be removed, or still has callers, needs a look.

Argument order and values must stay exactly as they are. Container ids, fragment instances and the trailing `null` (the name argument) carry over unchanged. In the create-chat branch, the comment relies on `popBackStack` being queued before the replace, so the two calls keep their order. I also need to confirm that `replace` resolves to our extension and is not shadowed by a member on FragmentManager. It probably is not shadowed, since FragmentManager itself has no `replace`, but a wrong resolution would compile into something different. In the multi-line calls where the first argument was the manager, the manager moves in front of the call. I will leave the closing parenthesis wherever the formatter puts it.

Per branch, the sign-in flow uses the activity's manager and the register flow uses the register fragment's parent manager, both targeting `fcv_login`. The analytics and order branches keep their choice between a direct parent manager and `holdFragment.parentFragmentManager`. None of that selection logic changes. Only the final call does.

A test should pin down that after a triggering event, the chosen manager shows the expected fragment type in the expected container, such as `RegisterSuccessFragment` in `fcv_login`. Any back-stack entry the helper creates should match what it created before. For create-chat, the test should check that the create screen is popped and the chat is on top. For the error path in `CustomerCorporateVM`, it should check that `retryInitializeDescription` still holds the same message text for a given exception.